The timeline tests and the group tests each carry their own copy of the same test setup: writing a post through the app's ApiService (with kept image URLs when given) and commenting on a post. TimelineTestBase has a post helper and a comment helper, GroupTestBase has its own post helper, and CommentsDialogFragmentTest has a private comment helper. The copies are near-identical and can drift apart. The same way of posting and commenting should be available to every app test, whether it targets a group or the timeline.

Right now TimelineTestBase.post builds an empty MultipartBody.Part array and calls createPost with TIMELINE as the group. When image URLs are given, it calls updatePost with each URL as a "file" form part. GroupTestBase.postIn does exactly the same with a groupId parameter. Commenting is duplicated too. TimelineTestBase.comment builds a GroupCommentRequest and calls api().comment(TIMELINE, ...), and CommentsDialogFragmentTest has a private comment(text) that does the same against its group field.

Both test bases extend AppTest, so I'll move postIn and a comment(groupId, post, text) into AppTest as protected methods. AppTest already owns api() and text(). GroupTestBase loses postIn and its MultipartBody import, and its Post import goes too. I'll keep TimelineTestBase.post as a thin wrapper that calls postIn(TIMELINE, ...), because many timeline tests probably call post and a signature change there isn't needed. Its own comment helper goes away, and callers pass TIMELINE explicitly. That changes the two calls in SingleFeedActivityTest. CommentsDialogFragmentTest drops its private helper and calls comment(group, post, ...). The shared comment casts groupId to int, as the group version did before, so TIMELINE being a long or int constant both work.

The unused imports in TimelineTestBase (GroupCommentRequest, MultipartBody) have to go with the methods. Behaviour should stay identical: the same fields, the same "public" visibility, and the same early return when no image URLs are given. The existing SingleFeedActivityTest and CommentsDialogFragmentTest scenarios pin this down. The paged comments and the author's update/delete path should pass unchanged. Any other callers of the removed comment(Post, String) still need a look.